Three things in the commander window misbehave. Cancelling the modules dialog still saves whatever was edited, as if OK had been pressed. Right-clicking in a list can open the popup of the wrong side, depending on which list has focus rather than where the click happened. Profile changes made while the window runs are not picked up by the main window. All three should behave as a user expects.

When the modules dialog returns, MainApp reads saveModules and saveTempDir and stores them unconditionally, so Cancel and closing the dialog also commit edits. I'll give ModulesPanel an ok flag that is set only in the OK path just before dispose, expose it as isOk, and guard the three save calls with it. startIt(false, false) stays outside the guard, so the window restarts either way. showPopup currently picks the left side whenever the left JCommanderList has focus. A right-click on the right list that does not move focus first ends up on the left model. The component passed in says where the click happened. SwingUtilities.isDescendingFrom(component, getLeftSide()) answers that directly and does not depend on focus timing. Anything outside the left side still falls through to the right, as before.

After loadProfiles, MainApp never registers with the ProfileCollection, so profile events probably never reach it. I'll add profiles.addProfileListener(this). I still need to check that MainApp really implements the listener interface and that nothing else already registers it, or events would arrive twice. Tests should drive the real window: cancel the modules dialog and check that the settings are unchanged, right-click the right list while the left one has focus and check that the right popup opens, and edit a profile and see the window react.